Several fragments, including the latest-articles feed, refer to classes by opaque, meaningless names: a one-letter annotation on onCreateView and a cryptic item-decoration class for the RecyclerView's sticky group headers. Nobody can tell what they mean, and they do not match the standard support-annotation and sticky-headers library names. The code should use the recognizable, published names so it is readable and builds against the real libraries, with behaviour unchanged.

In this fragment, onCreateView is annotated with @z imported from android.support.a, and initViews attaches a decoration built as new com.e.a.e(adapter) to the RecyclerView. Neither name says anything. From how they are used, @z sits where a nullability annotation on the returned View would go, and the decoration wraps the NextGroupAdapter, whose name suggests grouped items, so it is most likely the pinned section-header decoration. I will switch to android.support.annotation.Nullable and StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview, importing the latter rather than writing a fully qualified name inline the way the current line does. Swapping the names one to one keeps the fragment's logic the same, and the rest of initViews stays as it is.

The same @z import and annotation appear in CollectTabsFragment, CollectSearchFragment, PeopleSearchFragment and NextSearchFragment, so I will change them all together and leave no file pointing at android.support.a. I still need to check that the build pulls in the support annotations artifact and the sticky-headers library. I also need to confirm that NextGroupAdapter implements the adapter interface that StickyRecyclerHeadersDecoration's constructor expects, or the code will not compile. To verify, the project should build, and the feed should still pin group headers while scrolling, refreshing and loading more.